This coroutine class no longer lines up with the types it uses. It still reads `AppContainer` and `LocalConfigSource` members under names those classes no longer have. It imports `HttpRequest` from a package that does not match where that class now lives. It also treats the object captured for the startup-jobs branch as a different request type from the one that branch really receives. Please bring the file back in line so it builds again. Saving favorite channels and the Jellyfin config, starting downloads, sign-out teardown and the startup jobs must all behave exactly as they do now.

This class packs many coroutine bodies into one `invoke`, chosen by `variant`. Several of them reach into shared objects. The favorite-channel branch serializes the id list with `LocalConfigSource.LIST_JSON` and `ID_LIST_SERIALIZER`, then writes it under "favorite_channel_ids". The config branch uses `LocalConfigSource.CONFIG_JSON` with the `JellyfinConfig` serializer and writes under "jellyfin_config". Variants 10 and 11 fetch the `DownloadController` from `AppContainer.downloads`. Variant 12 calls `appContainer.downloads.stopJob(StopReason.SignOut)` and then stops the player via `appContainer.sessionHolder.player`. Variant 13 casts the captured object to the imported `HttpRequest` and passes it to `DeviceStartupJob`.

The problem is name drift. The files around this one already speak a different vocabulary. `PlaybackActions`, `PipActionReceiver` and `MainActivity` use `container.downloadController` with `stopJob(...)`, and they get the player through `container.databaseProvider.player` cast to `h4.g0_2`. So this file is probably the odd one out, still pointing at `downloads` and `sessionHolder`. The same goes for the `LocalConfigSource` members. Those are renamed to `JSON`, `stringListSerializer` and `defaultJson`, and the import moves from `requests.HttpRequest` to `http.HttpRequest`. I still want to open `LocalConfigSource` to confirm those names and check that each serializer keeps its settings.

Variant 13 needs more thought than a plain rename. The request it receives is of type `app.media2.HttpRequest`, not the class behind the top-level import. I could change the import itself. However, the `http.HttpRequest` import is probably still used elsewhere in this file, so swapping it would break those uses. Instead, I fully qualify `app.media2.HttpRequest` in two places: the cast in the body and the cast in the `create` branch for case 13. Those two must agree, or the task built in `create` hands `invoke` an object it casts to the wrong class. I also need to check that `DeviceStartupJob` actually accepts `app.media2.HttpRequest`.

Behaviour must not change. The preference keys "favorite_channel_ids" and "jellyfin_config" stay as they are. The whole-list replacement semantics stay too. The sign-out guard still fires only when the flag is true and the session value is null. Teardown order is kept: stop the download job with `SignOut`, stop the player, reset user data, then call `onSignedOut`. The player is still cast to `h4.g0_2` before `stop()`, and the three startup jobs are still launched without awaiting. Variants 10 and 11 read the same route and stremio fields as before. Only the source of the controller changes.

Outside this file, callers that build `d1_2` for case 13 must pass an `app.media2.HttpRequest`. I need to look at those call sites. Any other place that still uses `downloads`, `sessionHolder` or the old `LocalConfigSource` constants has to move as well.

For tests, I would round-trip a favorite-id list and a `JellyfinConfig` through the prefs. That confirms the renamed serializers produce JSON the existing readers still parse. A sign-out test should use a fake container and assert the call order of `stopJob(SignOut)`, player stop, `userData.reset()` and `onSignedOut()`. It should also check that nothing runs when the session still holds a value. Finally, a test for case 13 should create the task from a captured `app.media2.HttpRequest` and confirm that `DeviceStartupJob` receives that same instance.